The back-press handler types its callback as a project-local ClickAction and takes KotlinIntrinsics from a runtime package, while neighbouring classes are being moved to the standard Kotlin function types. The handler should use the same no-argument function type so callers can share callbacks without mismatched types.

BackPressHandler keeps a public callback field typed as ClickAction from the functions package, and imports KotlinIntrinsics from runtime. The ad callback listener, PremiumAdsLoadJob and the board lambdas are all switching to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and intrinsics.KotlinIntrinsics. If this handler stays on ClickAction, any lambda built as a Function0 elsewhere cannot be assigned to its callback without an adapter or a cast. So I retype the field to Function0 and point the intrinsics import at the intrinsics package. I am not keeping ClickAction and bridging it, because then two parallel callback types would live on.

The kind and target fields and the dispatch between BoardActivity and FragmentManager do not change. Anything that assigns or invokes callback still needs a look, to make sure it passes a Function0 and not the old type. A test should pin down that invoking the callback on back press still runs the supplied lambda for both kind values.